In the settings colour test, the color-selection assertions read SharedPreferences through a local Context taken from activity.getApplicationContext() and misleadingly named "colours". The test should read the saved colours through the test's app context, for consistency and clarity.

The test clicks the text colour key, calls activity.onColorSelection with Color.BLUE, and then checks that SETTINGS_COLOR_PREF stores RED under "color" and BLUE under "color_text". To do that it makes a throwaway Context named "colours" from activity.getApplicationContext(). The name suggests a colour collection rather than a context. It also brings in a second way of reaching the application when the class already has an "app" reference. I'm inferring that from the field being used in the updated assertions, so I still need to check that app is initialised before this test runs.

I'll drop the local variable and call app.getSharedPreferences directly in both assertions. The keys, expected values and the OverlayServiceTest.assertPainted check stay exactly as they are. Inlining is better than renaming the local, because the field already gives a single, clear source of the context. Once this is done, the Context import may become unused and should be checked.